In the stop details screen, a real-time row for a direction with no upcoming passages can show stale times from another direction when its view is recycled. A missing next or following passage should show as empty, so riders are not misled about departure times.

Right now getView in StopAreaRealTimeAdapter sets nextTime and afterNextTime only when stopAreaRealTime.next or nextAfter is non-null. The comment even says a null leaves the text view as it was. Since the adapter reuses the convert view through its viewHolder, a row first bound to a direction with "3 min" keeps that text when it is rebound to a direction whose values are null. The cause is the missing else branch. I want an explicit empty string there rather than hiding the view, because that keeps the row layout stable and matches how the other fields are rebound on every call. I also need to update the comment to say a null now empties the view.

The schedule adapter has the same pattern with nextScheduleInUTC and nextScheduleAfterInUTC, so it gets the same fix. To test it, I bind row 0 with values, then pass that view as the convertView for row 1, which has nulls. Both time fields should then read "".